When several threads call CharTable.charAt for the first time at once, one thread can see the shared character table after it has been assigned but before it has been filled. That thread then gets a wrong character, usually zero. The lazily built table should only ever be seen fully filled, so concurrent first use returns correct characters.

Right now charAt checks whether the static table is null and, if so, calls initTable. That method assigns a new array of CharConstants.CHAR_COUNT elements to the static field first and fills it afterwards. The field is not volatile, so another thread can read a non-null reference whose slots still hold default zeros, either because it races the fill loop or because the writes become visible out of order. I'll build the array in a local variable, fill it, and only then publish it to a volatile field. A reader then sees either null or the complete array. Making charAt synchronized would also work, but every call would pay for the lock, or I'd need double-checked locking anyway.

Two threads may both see null and both build the table. That is harmless, since the contents are deterministic and the last write wins. getTable probably reads the same field and should get the same guarantee, though I still need to check how it exposes the array. A test should run many threads calling charAt concurrently on a fresh class state and assert that every result equals i plus FIRST_CHAR.